The location tab and favorites tab fragments reach their shared scrolling list through a view binding field called `list`. That name is too generic and does not say what kind of view it is. We want the list's view ID in the layout to have a clearer name. Both tabs must keep the same behaviour: scroll to top on new data, bottom padding, drag handling and the scroll-down check.

Both FavoritesTabFragment and LocationTabFragment use the RecyclerView through the generated binding, as `binding?.list` or `it.list`. They use it to set the layout manager and adapter and to apply the bottom padding. That padding comes from rating_button_height or its gesture-navigation variant. They also use it to add the drag scroll listener, call smoothScrollToPosition(0) when new data arrives, run canScrollVertically(1) in canScrollDown, and, in the location tab, run findViewHolderForAdapterPosition for the current-location row's alpha. View binding names its field after the view ID, so renaming the ID in the layout (or layouts) these fragments inflate changes the field to `recyclerView`. Every access has to follow. Nothing else in the logic changes.

The null-safe calls stay exactly as they are. Before the view exists, or after it is destroyed, scrolling is skipped and canScrollDown reports false, while the adapter still receives updates. In LocationTabFragment the padding is still applied only for the "suggestion" type. I still need to check which layout files declare this ID, and whether any other class or XML reference uses the old ID. Those would break at compile time or resolve to nothing. A quick test should confirm that both tabs still show their rows and scroll to top on update. It should also confirm that canScrollDown reflects the list state once the view exists.